The performance inventory lookup still builds its query from the inventory model in the misara CBB library (InvCondition, InvFilter, InvQueryData, InvQueryRequest). The inventory query models are being consolidated into the analyzer's own inventory service model package, and the rest of the module is moving to it. This service should use those shared types too, so there is one set of query models and the dependency on the CBB inventory classes can go.

Today PerfInventoryService builds a single condition with id "cond1", the given resSpecType as resource spec, property "1004", operator "=" and resInsId as the only value. It wraps that condition in a filter whose criteria is the condition's id, and that filter goes into the request it sends. All of these types come from com.misara.cbb.data.inventory. The model package com.huawei.nce.analyzer.inv.service.model now holds a Condition class with the same accessors: setId, setResSpecID, setInvProperty, setOperator, setValues and getId. So the service can switch to it without any change in logic. I am swapping the imports and the local variable types to Condition, Filter, InvQueryData and InvQueryRequest from that package. Another caller already takes InvQueryRequest from there, so the types agree across the call.

I have to be careful with names. That package also contains a class called InvFilter, but it is the table-level structure with resType, fileds and filters. It is not the property-condition filter, so the right type here is Filter with setPropCondList and setCriteria. I still need to check that Filter in that package really has those methods. There are also unrelated Condition and Filter classes in other packages, so the imports must be fully qualified to the inv.service.model package. A test should check that the serialized request still carries id "cond1", resSpecID, invProperty "1004", operator "=", the values list, and criteria equal to "cond1".